The themed checkbox shows the wrong box color when unchecked or disabled. It renders as the surface color faded over on-surface, when it should be on-surface at 0.54 over surface (0.38 when disabled). Unchecked and disabled boxes should look like the intended design.

The tint list is built once and then cached in tintList. Row 0 calls ColorResolver.layer(onSurfaceColor, activatedColor, 1.0f). The only reading that gives the activated color at full opacity is that the first argument is the background and the second is the color laid over it at the given alpha. Rows 1 to 3 pass onSurfaceColor first and surfaceColor second. That paints surface at 0.54 or 0.38 over on-surface, which is the reverse of what the comment above the block says. So the unchecked and disabled boxes come out as surface faded over on-surface instead of an on-surface tint on the surface color.

The fix is to swap the first two arguments in those three rows so surfaceColor is the base and onSurfaceColor is the overlay. The alphas stay the same. Row 0 is right as it is. I should confirm layer's parameter order in its definition before relying on this. Other callers of layer are probably worth a look for the same inversion.

A test should build the tint list from distinct known colors and check each row. The checked row should equal the activated color. The unchecked row should equal on-surface blended at 0.54 over surface. Both disabled rows should use 0.38.